The image adapter's constructor and getView use vague parameter names like arraylist, s and viewgroup, which hide what each argument means. Give them descriptive names that match the fields they set and Android's usual naming, so the code reads clearly and matches the other adapters and model classes.

In WhatsAppImagesAdapter, the constructor takes arraylist and s and assigns them to the items and folder fields. getView names its third parameter viewgroup. Nothing is broken; the names just say nothing about the values. I want the parameters named items and folder. Those names shadow the fields, so each assignment needs this.items and this.folder. If I miss the qualifier, the parameter gets assigned to itself and the field stays unset, which compiles without error. Renaming the fields instead would touch every use in the class, so I keep the field names and change only the parameters. For getView, parent is the name BaseAdapter's documentation uses.

The same cleanup applies to the wallpaper, video and voice adapters and to the setters in MediaFile and MediaThumbItem. Behaviour must stay exactly the same. A test should check that a new adapter holds the same list it was given (not a copy) and the folder string it was passed.